The coroutine block that uploads service photos still compresses each image through `PicturesUtils.lubanPicture` from `app.core.util`. The rest of the upload and photo code compresses through one shared image helper. This call site should use that same helper, so every upload path compresses images the same way.

Right now `invoke` resolves the photo URI to a `File` through `PathUtils.getPath`. It compresses that file with `PicturesUtils.lubanPicture` and wraps the result in an `UploadBean` together with `holder.inspectBean?.inspectContentNo`. The sibling code, `UploadInspectFunction`, `UploadPhotoCompressor`, `MyEditInfoActivity` and `AddBranchPresenter`, is all moving to `ImagePicker.compressImage`. That would leave this block as the only caller on the old helper. Keeping a second compression path risks different output sizes or quality for the same upload flow, and it blocks retiring the old utility.

The fix is small. I switch the import to `app.util.ImagePicker` and call `ImagePicker.compressImage(file)`. `UploadBean` is built from its return value exactly as before, so it probably returns a `File`; I still need to check its signature and what it does when the path resolves to a missing file. The path resolution and the bean construction stay untouched. A test should confirm that a local image URI comes back as an `UploadBean` holding a compressed file and the correct inspect number.